When the compose-poll screen is recreated, for example on device rotation, the poll the user is drafting is reset: the question and other content they already entered disappear. The draft for the same network and poll should survive the recreation, so no typed work is lost.

Today initPoll in ComposePollViewModel always calls interactor.initDraft(networkEid, pollEid) and then copies the interactor's question and other fields into uiState. The view model outlives the screen, but a recreated screen calls initPoll again, so the draft is probably rebuilt from scratch, wiping what the user typed. The fix is to notice that this view model already holds a draft for the same pair. I would check whether networkEid is already initialized and equal to the incoming value, and whether pollEid matches (it is nullable, so equality also covers the new-poll case). If both match, I skip initDraft and reuse interactor.recipientEid, which I still need to confirm the interactor exposes.

I prefer this to moving the call into a constructor or init block, because initPoll takes its arguments from the screen and a view model may be reused for another poll. If the identifiers differ, the draft must still be reset. A test should call initPoll twice with the same ids, with an edited question in between, and assert the question survives and initDraft runs once. It should also cover the case where different ids trigger a new draft.